The center weather view still fetches weather through the old networking layer and its own weather model, while the rest of the app is moving to the shared API client and daily-weather data. Switch it to the unified client so that there is one request path and one weather type across views and dialogs. Keep the current behaviour: a toast on failure, and updates only while the view is active.

Right now CenterWeatherView.c enqueues ApiProvider.service().weatherInfo() through CallExecutor. It matches on Result.Success and Result.Failure, and it passes result.data, which is a WeatherInfo, into setViewData. The same old pattern appears in CenterWeatherViewV2, WeatherDialog and CenterActivity. I want all of them on the single app.api stack, so the weather callers have to agree on one bean. I do not want a converter from WeatherInfo, because that would keep the old type around. Instead I will call RequestExecutor.execute with ApiClient.service().weatherDaily(WeatherDailyParams()) and match ApiResult.Success and ApiResult.Failure. The payload field is value rather than data.

setViewData then takes a WeatherDailyBean. Its body reads fields off the weather object, so I still need to check that each field it uses exists with the same name and meaning on WeatherDailyBean. The isActive guard and the "Network error" toast stay exactly as they are. Each call to c still fires a new request. A test should check three things: a Failure result toasts, a Success result while inactive leaves the views untouched, and a Success result while active binds the new bean.